The telemetry job test class also holds a test that checks the user's LDS store keeps the records the runtime writes. That test has nothing to do with telemetry or the debug console, and it only proves the store round-trips a row written by hand. Store coverage should live with the other LDS tests for the runtime's session-start parts, so that the telemetry tests cover only telemetry and console behaviour.

Today `TelemetryJobTest`, a `SignedInTest`, holds a test that takes `BootstrapManager.bootstrapManager!!.hostApp.sqlStore`, casts it to `SqlStore`, writes one `CacheRow` for a record key through `writeCacheRows`, and reads it back with `readCacheData`. Its imports exist only for this: `CacheKey`, `CacheRow`, `LDSCacheMetadata`, `RepresentationName`, `SqlStore` and `runBlocking`. The rest of the class drives `DebugConsoleActivity` and `LogViewerActivity` and makes no use of them. A new `LdsJobTest` now covers the LDS parts the runtime is handed at session start. It has a fuller store test: a record fetched through `hostApp.networkAdapter` from the org should end up in the user's store. So the narrower copy here is redundant and sits in the wrong class.

I'll delete that test method and the six imports only it needs. `BootstrapManager` stays imported, because the remaining code and the comment about the static bootstrap manager the console reads still use it, and so do `assertEquals` and `shadowOf`. The new class takes care of resetting `BootstrapManager.bootstrapManager` in its own `@After`, so nothing here needs to move. Whatever the store guaranteed before, that a written row reads back with the same data, should be pinned down through the adapter-to-store path in the LDS test rather than here.